The channel data type that the guide, player guide and favourites screens use has been replaced project-wide by a successor type. PlayerGuideViewModel still refers to the old one in its channel lookups and channel switching. It needs to use the new type so that it keeps compiling against the channel model and stays consistent with the other view models.

PlayerGuideViewModel imports ChannelData and uses it in four places. switchToChannel takes it as a nullable parameter, and getChannelItems, getChannelData and getChannelAt take or return it. Each of those getters just hands off to channelModel. The channel model now keys its map on String channel ids with ChannelData2 values, and returns that type. OneLineGuideViewModel and NGFavouriteChannelsSettingsViewModel already work with ChannelData2 as well. So the old type no longer lines up with what channelModel hands back, and the cleanest fix is to swap the import and the signatures over. An adapter or conversion layer would only add noise for what is a pure type rename.

The nullability in every signature stays as it is. getChannelAt keeps its `!!` and its documented throw when the index or id does not resolve. The behaviour of switchToChannel is not touched. I still need to check callers elsewhere, for example fragments that pass ChannelData into switchToChannel, and update them too. A compile of the whole project is the main check. A small test should confirm that getChannelData returns the map entry, and null for an unknown id, after the rename.